Parse-tree node types are misnamed. A break statement comes back as a `FieldContext`, while the class called `BreakStatementContext` actually holds an await expression. Anyone using `getBreakStatement()` gets a confusingly typed node. Each node type should carry the name of the construct it represents.

Today `StatementContext.getBreakStatement()` and its alias `termination()` both look up a `FieldContext` child. That class is what the parser's `breakStatement()` rule creates. Meanwhile `BreakStatementContext` is an `ExpressionContext` alternative for token 119. It dispatches to `visitAwaitExpression` and to `enterBreakStatementContext`/`exitBreakStatementContext`. So the name "break" is attached to the await node, and the break node is called "field". I'm untangling this in a fixed order. The await alternative moves to a new `AwaitExpressionContext`. `BreakStatementContext` becomes the rule-24 node: it extends `ParserRuleContext`, and its `getBreak`, `getEos` and `getIdentifier` accessors take over from `FieldContext`. A one-shot rename would collide, because the name is already taken.

In this class only the two accessors change type. `termination()` keeps its odd name and simply returns the new type, since callers probably depend on the alias. The parser, `breakStatement_sempred`, the visitor and listener defaults, the formatter, and its imports all need the matching types.

A test should parse `break label;` and check that `getBreakStatement()` returns a `BreakStatementContext` with a non-null `getBreak()` and `getIdentifier()`. It should also check that an await expression is visited through `visitAwaitExpression` with the new type.